In the geocoding client list, a row that has been recorded or skipped keeps whatever distance a recycled view last showed, so its text can be stale or wrong. Recorded rows should show the distance to where they were recorded. Rows with no known position should show nothing.

Right now getView sets holder.distanceText only when the row is not recorded and the client's location differs from a blank GPS Location. In every other case the text is left alone. Because the list recycles views, a recorded row inherits another row's distance, and it is still coloured green. For an unrecorded row the current code also calls distanceTo(location) even when location may still be null, probably before the first fix arrives. I would rather pick a reference point per row: the row's own recorded location for recorded rows, and the current location otherwise. I only compute the distance when that reference is non-null and the client has real coordinates. Every other path clears the text explicitly, which is what stops values leaking across recycled views.

Skipped rows probably count as not recorded, so they get the live distance. I still need to check that the row's getLocation is set when a row is recorded. Other changes to the row model may be needed for that. A test should pin down three things. A recorded row shows its distance to the recorded position. A recycled view that previously held text ends up empty when no position exists. A client with blank coordinates never shows a distance.